The opening-hours UI factories still call the old parser helpers and spell out long, repetitive model names such as OpeningSectionsUiModel.OpenUiModel.OpenUiModelPartOfDay. The helpers now live in the opening.hours package as top-level functions. The UI code should use them directly and read naturally, and its behaviour must stay exactly the same.

Today createDayOfWeekOpeningHoursUiModel maps a day's intervals to a UI model in three cases. An empty list is closed. A single OpeningInterval(0, 1440) counts as completely open. Anything else becomes a part-of-day list of sections. It formats each start and end minute with toOpeningHourText, imported from app.poi.time. The other factories call OpeningHoursParser.toOpeningHourText and OpeningHoursParser.parseOpeningHour. I'm moving every caller to the top-level opening.hours functions, with formatting as an Int extension like it.startMinute.toOpeningHourText(). That way one formatter serves every screen instead of two lookalikes. I'm also shortening the sealed subclasses to Close, OpenUiModel.Completely and OpenUiModel.PartOfDay, since the parent name already gives the context.

The renames touch the OpeningSectionsUiModel declaration itself. Any composables or previews that match on these types have to change too, so I'll grep the project for the old names. Two of the sibling factories also switch to ServerClock.getCurrentTimeByServerTime(). A test should pin down the three branches. It should also check that exactly 0–1440 counts as completely open, and that an interval covering only part of the day, or more than one interval, gives sections with the expected text.